Two problems in the html data type class. The input stream it reads a document from is never closed, so the handle leaks, and worse if reading fails partway. A charset given in quotes, such as charset="UTF-8", is kept with the quote characters, so the encoding name is wrong. Close the stream in every case and strip surrounding quotes from the charset value.

Two problems. First, the read loop pulls chunks of 2048 bytes from `in` into a ByteArrayOutputStream and then moves on, but never closes `in`. If `read` throws partway through, the stream is abandoned too. I'll put the loop in a try with a finally that closes `in`. That covers both the normal path and the exception path without changing how bytes are collected. Before I rely on this, I need to check whether any caller closes the stream itself or reuses it afterwards.

Second, in the charset parsing, the `StringTokenizer` splits on "=", and the token after "charset" becomes the charset with its quotes still attached when the value is quoted. I'll strip one leading and one trailing double quote, but only if the value has at least two characters and starts and ends with a quote. That way a lone `"` and unquoted values pass through unchanged. Single quotes are left alone. Tests should cover charset="UTF-8", charset=UTF-8, a bare `"`, and a stream whose close is observed after both a normal read and an exception during read.